The activities still post and subscribe through the `event.bus.core.EventRegistry` wrapper. Some related screens also look up resources through `app.res.AppResources`. The app should use greenrobot EventBus directly, through its default instance, for registering, unregistering and posting. Event delivery, such as the MyBondsManEvent list reload, must keep working.

Right now MyBondsManActivity registers itself with `EventRegistry.getInstance()` during setup and unregisters in onDestroy. While it is registered, its `onEvent(MyBondsManEvent)` handler reloads the bondsman list. The other activities use the same wrapper: MyDanBaoActivity, MyBankCardActivity with its isRegistered guard, and the posters in ForwardActivity and EditIntroActivity. I'm moving everything to `de.greenrobot.event.EventBus.getDefault()`. This has to happen across the whole codebase at once. If some classes posted on the wrapper while others subscribed on the default bus, events would silently stop arriving.

The `onEvent` method name matches greenrobot's older naming convention, so the handler probably needs no annotation. That is worth confirming against the library version the project pulls in. The register/unregister pairing in this activity stays the same. A test should post a MyBondsManEvent while the activity is alive and check that the list reloads. After destroy, posting should not reach the activity.